Tapping the fingerprint switch in settings misbehaves when more than one listener is registered. The switch gets reverted once per listener, so its final state depends on how many listeners there are, and later listeners receive the wrong requested value. Every listener should get the user's requested state, and the switch should be reverted exactly once.

Today the click handler on fingerprintSwitch loops over getListeners(). For each listener it reads fingerprintSwitch.isChecked(), passes that to onFingerprintToggle, and then calls fingerprintSwitch.toggle() inside the same loop. With one listener this works. With two or more, the second listener reads the already-reverted state and so gets the opposite of what the user asked for. The switch also toggles once per listener, so with an even count it ends up left in the clicked state instead of being reverted. With zero listeners it is never reverted at all. The comment already says isChecked must be read before the revert, but the loop breaks that for every listener after the first.

I'll read isChecked once into a local before the loop, pass that value to every listener, and move the single toggle() after the loop. Guarding the toggle with a first-iteration flag would also work, but it is clumsier and still leaves the zero-listener case unreverted. A test should click the switch with two listeners and check that both receive the same requested value and that the switch ends up back in its original state. It should also check that with no listeners the switch is still reverted.